The token listener for the find-password flow keeps the parsed result code in a variable called optInt and the looked-up local error text in one called getErrorMessage. These names describe the call that produced the value, not what the value means. That makes the failure path and the success-path register metric hard to read. Sibling listeners in the same flow already use clearer names in places, so this file reads inconsistently next to them. Rename these locals so the code says what they hold, with no change to the broadcast, the message sent to the handler, or the metrics.

Right now the listener reads resultCode from the JSON with a default of -1 and stores it in optInt. It broadcasts the code along with the raw resultString for every non-null response. On any code other than 102000 it builds a message with what 25 and arg1 set to the code. It then prefers HomeFindPasswordActivity.getErrorMessage over the server's resultString, and that text sits in a local named getErrorMessage. On the success path optInt feeds the ternary passed to UemUtils.actionRegister, and a comment there explains that the value is always 102000. The names are the only problem. A local that looks like a method call is especially confusing because the same line calls a real getErrorMessage method.

I'm renaming optInt to resultCode and getErrorMessage to errorMessage, and updating the success-path comment so it names resultCode. FindPasswordResetListener already calls its code resultCode, so the new names line up with it. The other listeners get the same errorMessage rename, RegisterSmsCodeListener gets the resultCode rename too, and the Message and token locals in HomeFindPasswordActivity get the same treatment. I considered pulling the shared "local message wins, else resultString" choice into a helper, since it repeats across these listeners. That would be a behavioural refactor spread over several classes, so I'm leaving it out of a naming change.

Because this is purely a rename, the edge cases stay as they are. A missing code still becomes -1 and is treated as failure. An empty local message still falls back to resultString. actionRegister still gets 0 on this path. A test should check three things: the handler message for a non-102000 response still carries what 25, arg1 equal to the code, and the same obj text as before; the broadcast still goes out with the code; and a 102000 response still reaches the metric calls. Beyond that, compiling cleanly is the main check.